The photo-add screen calls the Glide loader, the TedImagePicker builder and the RootBeer check through short names like `f0`, `e`, `P0`, `K`, `Q` and `o`, and through packages such as `gun0912.tedimagepicker.k`. These names are unclear and match nothing in the libraries' documentation. That makes the thumbnail loading, photo picking and device check hard to read or change. They should use the libraries' readable public API names, and the screen should behave exactly as before.

Today each picked photo's thumbnail is loaded with Glide as `.f0(R.drawable.img_default).e().P0(0.5f).into(img)`. I read that as a default-image placeholder, a centre crop and a half-size thumbnail, but nothing in the names says so. The picker is built from `gun0912.tedimagepicker.k.a.a(MyPlaceAdd.this)`. It gets `K(maxSelection, getString(R.string.photo_count_limit))`, is cast to `k.a.a_2`, and then `Q(...)` passes the picked URIs to `addPickedPhotos`. `onResume` calls `rootBeer.o()` to decide whether to show the rooted warning before the emulator warning. Nobody can follow these calls without looking up what each letter means. The sibling screens (Welcome, AddPhotoCard, TakeTripCheckPoint, Goodbye, ContentDetailActivity) are moving to readable names at the same time. If this screen stays as it is, the codebase ends up mixing both naming styles.

I keep every call in place and swap in the matching public names: `placeholder`, `centerCrop`, `thumbnail`, `TedImagePicker.with`, `max`, `startMultiImage` and `isRooted`. I also keep the separate `TedImagePickerBaseBuilder` variable and the cast to `TedImagePicker.Builder`. A single fluent chain would read better, but it would change the shape of the code beyond renaming. The limit `10 - photoUris.size()` stays the same. So do the root-then-emulator order and the use of `DialogUtils.showWarning` here, even though the other screens use `showAlert`.

The build setup still needs a check that it exposes these names so everything compiles. Testing should confirm three things. Thumbnails still show the default image, then appear cropped. The picker honours the remaining count and shows the limit message. A rooted device gets only the rooted warning, not the emulator one.